The bookmark list's route rows no longer build, because the item they read their second line from no longer has a `subtitle` field; that field is now `subtext`. Route bookmark rows should build again and keep showing their second line of text, their icon, pin and background colour as before.

Today BookmarkItemFactory builds a ListIconTextCheckItemUiModel from `create.title`, a fixed 2, `create.subtitle`, an icon chosen by whether `valdeVan.routeIndex` is -1, `create.showPin`, and a colour chosen by `flag`. The route history mapper elsewhere now reads `item.subtext`, not `item.subtitle`, so the shared display item has probably been renamed. That would leave this factory reading a field that is gone. The fix is to read `create.subtext` and leave every other argument alone. Keeping an old `subtitle` alias on the item would only spread the two names apart again.

The icon rule stays as it is: -1 gives the multiple-route icon and any other value gives the route-search icon. The pale primary versus surface colour stays too. I still need to look for any other place that reads `subtitle` on that type. A test should check that the model's second line equals the source's subtext, for both icon branches.